The card-number formatter in TradeResultObserver is called getString and its parameter is obj. Those names say nothing about what it does, which is mask a card number for display on the trade result screen. It should get a name that states its purpose, without changing what users see. This matches a wider cleanup of vague names like str, editable and i across the app, so readers don't have to open every helper to learn what it does.

Today getString(String obj) returns "-" for an empty value. For a value longer than 8 characters it passes the first four characters, the literal "**** ****" and the last four characters to CardNumberMasker.mask. Otherwise it returns the value unchanged. Its one caller sets activity.transactionCardNumber, and that caller already checks TextUtils.isEmpty before calling, so the inner empty check is redundant. I keep it anyway because it costs nothing and the method should stay self-contained. The problem is only the name. "getString" reads like a resource lookup or a generic conversion and hides the masking.

I'll rename the method to maskCardNo and the parameter to cardNo, and update the single call site. The logic stays exactly as it is: the same > 8 threshold, the same substring bounds, the same middle literal. The existing Javadoc already describes the behaviour and can stay. Since the method is private, no other code should depend on the old name, but I'll still search the project to be sure. Tests should fix the current behaviour: empty input gives "-", "6222000011112222" sends "6222" and "2222" to CardNumberMasker, and an input of exactly 8 characters comes back unchanged.